When a network call fails because the device is offline or the host is unreachable, the app shows an "invalid entry" message. That misleads users into thinking they typed something wrong. Connectivity failures should show the no-internet message instead, consistently across screens.

In ServiceAreasActivity's location call failure handler, two branches cover connectivity failures. One is CustomNoConnectivityException. The other is UnknownHostException or SocketException. Both show a snackbar that reads "Get_Location : " plus the invalid_entry string, which is the same text the catch-all branch puts in its negative alert. So the user cannot tell a dropped connection from a real bad response. The no_internet string is the right message there. I keep the "Get_Location : " prefix and leave the else branch, with its alert and error report, as it is.

The same copy-paste mistake shows up in ReceiveManifestActivity, QuickRemoteRunsheetActivity, QuickOutForDeliveryActivity, TrackingActivity, QuickRunsheetActivity and QuickFwdToAgentActivity. I fix each snackbar, plus the TrackingActivity comment that names invalid_entry. I swap only the string resource and keep the structure, because the split between connectivity and other failures is already correct. A test should check that a SocketException or UnknownHostException produces the no_internet text, and that other failures still produce invalid_entry.